When several LAN devices are exported at once, the export result codes get mixed up. Each export runs on its own thread, but all of them write their outcome to one shared static field of the controller. A device's callback can therefore report another device's result, and the export method returns whatever value happened to be stored last. Each device's outcome should reach the view only for that device, and the export entry point should stop returning a misleading shared value.

Today `RemoteManagerLANController` keeps `LANExportMessageCode` as a private static Object. The threaded export path writes the result of `NetworkManager.connectToFTP` into it and then passes it to `callBackOnThread(LANExportMessageCode, device)`. The escaped-reservation branch ignores the return value but then logs the static field, so it logs a stale or unrelated value. The synchronous path near the end also writes into the same field. The public method that starts exports returns this field after starting the threads. At that moment the threads have probably not finished, so the caller gets null or a leftover result from an earlier run. With several devices running in parallel, one thread can overwrite the field between another thread's assignment and its callback, and the view then shows one device's result against another device.

My fix is to make the code a local variable in each place it is produced: inside each thread's run body, in both branches so the log line shows the real result, and in the synchronous method. Every callback then carries its own device's value. I'm not making the static field volatile or synchronizing around it, because that would keep one slot for many concurrent results. The race would stay, just narrower. The method's return value has no meaningful single answer anymore, so it returns null, with a comment saying the results go to the view through `callBackOnThread`.

Callers of the export method that read its return value still need a look. If any view code branches on it, that code should rely on the callback instead. A test should start exports for two devices whose FTP calls return different codes and check that each `callBackOnThread` call pairs the right code with the right device. It should also check that the export method returns null.